The logged-in core tests are weak in several places. The token-refresh test only counts transaction calls and still prints debug output, so it says nothing about the order of the refused call, the refresh and the retry. The session-expiry test goes through the my-account tab. The auto-logout test stops after the warning is dismissed and never checks that an ignored warning ends the session. The statement-viewer test passes a date in a form the app probably does not expect and never checks the title shown. A forced password change has no coverage. Tighten these and add the missing case.

Today the refresh test logs in, plants "expired-access-token" with AuthService.addToken, opens the transactions tab, and then filters the received calls down to TRANSACTIONS only. It expects exactly two of them, checks that the first carried the expired token and the second did not, and only checks that some REFRESH happened. It also prints CORE-DEBUG lines. That count of two is fragile. It depends on how many transaction requests the tab makes, and it says nothing about when the refresh happens. What I care about is the sequence: the first call goes out with the expired token and is refused, one refresh follows, and the same path is retried. So I'll look at the whole slice of calls after the mark. Call 0 must carry the expired token, call 1 must be REFRESH, and call 2 must have the same path as call 0. There must be exactly one REFRESH. Every call from index 2 on must be free of the expired token, and I'll guard the null authorization header because one of those later calls may not send one. At least one TRANSACTIONS call must still happen, and the stored token must differ from the expired one. The debug prints go.

For the refused-refresh test I'll open the notifications tab rather than my_account. The new account test file probably drives the my-account tab and its menu, so notifications is a more neutral screen for forcing a refresh refusal with "7031". The assertions stay the same: LoginTypeMenuActivity is started with IS_SESSION_EXPIRED set.

The auto-logout test already shows that dismissing the warning keeps the main activity alive. The other half is untested. If the user does nothing, the warning returns and its countdown ends the session. I'll advance the paused main looper by a minute plus five seconds and expect a dialog to be showing. Then I'll advance another 121 seconds and expect the next started activity to be LoginTypeMenuActivity with the "IS_SESSION_EXPIRED" extra, and main to be finishing. These intervals assume the app's idle and countdown timers fit inside those windows, so I need to check the timeout constants before I trust them.

The PDF viewer is currently fed "05012024" as STATEMENT_DATE. The app probably parses a "yyyy-MM-dd HH:mm:ss" date, as the statement list returns one, so I'll pass "2024-05-01 00:00:00". I'll also assert that the viewer shows "5/1/24 " followed by the statement string. That pins the date formatting, which nothing checks now.

Finally, the forced password change. I'll start ChangePasswordActivity with REQUEST_CHANGE_NEW_PASSWORD and the token from GenerateToken, and dismiss the explanatory dialog that opens first. The save button must start disabled and become enabled once the old, new and confirm fields are valid. After the click, the stub account "100200300" should hold the new password. The confirmation dialog should show password_changed, and pressing btnContinue should lead to LoginTypeMenuActivity. The stub keeps state across tests, so I'll put AppHost.PASSWORD back in a finally block. Otherwise a failure here would break every later login.

This needs the EditText, ChangePasswordActivity and GenerateToken imports. The existing dialogTexts helper can be reused for the confirmation dialog.